LanguageSettings persists its additional-languages list by calling Language.save and Language.load, but Language's persistence methods are being renamed to write and read. Until LanguageSettings follows, it is out of step with Language. Saving and restoring additional languages should keep working exactly as before.

Right now LanguageSettings builds an additional-languages element and, for each entry in languages2, creates a language child element and calls language.save on it before adding it. On load it walks the language children of the languages element, constructs each Language with getConfig(), calls language.load, and appends the result to languages2. Language is being renamed so its element serialization is called write and read. That lines it up with the naming the rest of the entry hierarchy probably uses, and I still need to confirm that. So these two call sites have to switch.

It is a pure rename. The element names, the per-entry construction with the project's config before reading, and the order of entries stay unchanged. Any other callers of Language.save or Language.load elsewhere in the project need the same update. A round-trip test should write settings with several languages and read them back, checking that count, order and content match.